MineClubFragment's list code is hard to read and maintain. Its RecyclerView, adapter and layout manager calls use short, unclear names (a, f, n, F) instead of the standard RecyclerView API, and these probably do not match the library the project builds against. The fragment should call the public RecyclerView methods by their real names. Paging, pull-to-refresh, clearing on new arguments and the near-the-end scroll check must behave exactly as they do now.

In MineClubFragment the scroll listener is attached with recyclerView.a(...). After clubs are cleared or a club is added, the adapter is told with adapter.f(). In LoadMoreListener, at SCROLL_STATE_IDLE, the last visible position and the item count come from layoutManager.n() and layoutManager.F(). From how each is used, these are probably addOnScrollListener, notifyDataSetChanged, findLastVisibleItemPosition and getItemCount. I will switch to those standard names, one for one, and keep each call where it is. I am not adding finer-grained notifications: notifyDataSetChanged is still called inside the per-club loop, and the refresh and argument paths still clear the list and then notify. That keeps this a naming change and not a behaviour change. The pageIndex, refreshing and canLoadMore handling also stays as it is.

The same pattern appears in JoinCurriclumMemberFragment, ManageActivityFragment, ManageCurriclumFragment and GroupPlacardFragment, so they should get the same renaming. In GroupPlacardFragment, a(...) on the placard adapter takes an index and a count. I cannot map it with confidence, so it needs a closer look before I rename it. A test should check three things. Pull-to-refresh empties the list and reloads page data. Scrolling down until lastItem is within four of total, while canLoadMore is true, sends the next page request. Each non-empty reply adds rows to the visible list.